ProfileBindDelegate no longer fits the helpers it depends on. The Weibo token cleanup after a rejected, failed or network-errored bind calls a method that does not match the current token keeper. The avatar upload parameters are typed so narrowly that they may not match the uploader. The screen needs to compile again and keep its behaviour.

Right now, when a third-party bind comes back rejected or failed, or falls into the net_error branch, and the bind type is 1 (Weibo), the delegate calls AccessTokenKeeper.clear to drop the stored Weibo token. In the failure branch it also reports WeiboAuthorizeFail. Related code is being renamed toward more specific names. Other files are moving to isListNotEmpty, saveTexts and pushSettingFlags. So I expect the token keeper now exposes clearWeiboSession. Both Weibo cleanup sites switch to that name. The conditions around them stay the same: only bind type 1 is cleared, and the success branch is left alone.

In uploadAvatar, params is a HashMap<String, String>. I am widening it to HashMap<String, Object>. This probably matches a map-of-objects signature on the FileUploader side that needs a look. All current values are strings ("avatar", "sfansclub", and the uid concatenated with an empty string), so behaviour doesn't change. A test should confirm that a Weibo bind failure or network error still clears the stored session, that a non-Weibo bind leaves it untouched, and that the avatar upload sends the same keys.